Several small glitches show up in the guillotine game screen. Vibration always lasts half a second, whatever duration the caller asks for. After the "get ready" banner slides away, the next countdown does not start fading from full opacity. It keeps whatever alpha the earlier effect left. The score panel sometimes shows a value above the real score for one frame before it snaps back. After a restart, the blade state is not fully returned to its starting point. Each of these should behave as intended, so restarts, feedback and the score display stay consistent.

Four separate faults in this view are behind these symptoms. `vibrate(int duration)` builds its pattern as `{10, 500}`, so the `duration` argument is never used. The fix is to put `duration` into the pattern. Every caller then gets the length it passes, which may change how some events feel. That is worth checking at the call sites. The alpha reset has a logic bug. `alpha = 255` sits inside the block guarded by `getReadyCounter > (-400) * scaleX`, and it also requires `getReadyCounter < (-590) * scaleX`. With a positive `scaleX` both cannot be true, so the reset never runs. I keep the banner draw under its own guard and move the alpha check out to its own `if` at the same level, so it fires once the banner is past -590.

In `scorePanel`, `oldScore` climbs by 10 per frame. The clamp to `newScore` only runs after the text is drawn, so an overshoot such as 150 against a real 145 is shown for a frame. I move the clamp to just after the increment and before any `drawText`. The displayed value then never exceeds `newScore`. The `bestScore` logic after the draw stays where it is.

The reset routine sets `bladeY` to `-665 * scaleY` but leaves `counter` untouched. Since `counter` probably tracks the blade's animated position, a restart can start the blade from a stale spot. I set `counter = bladeY` alongside the other resets. The saw screen has the same three issues: the fixed 500 ms vibration, the late score clamp and the missing `counter` reset. It should get the matching fixes so both games behave the same.

For tests, I would check four things. A vibrate call should pass its argument through as the second pattern entry. With `newScore` 145, the sequence drawn by `scorePanel` should end at 145 with no frame showing 150. When `getReadyCounter` goes below -590 times `scaleX`, `alpha` should become 255. After a reset, `counter` should equal `bladeY`.